The script tests grab screenshots through a private helper that keeps re-capturing until the pixel at (45, 315) is not pure white, on the theory that a frame captured while the game is painting comes back blank. That loop has no limit, so any screen that really is white at that spot makes the test spin forever instead of failing. The wanted outcome is that the box, text, bar and tint checks read the current frame directly and rely only on the usual polling and timeout.

Today `shot()` calls `frame()` in a loop, pausing 20 ms each time, until `pixel(image, 45, 315)` differs from 0xffffff. Every screen assertion in the file goes through it: the dialog box check, the `ftext` position check, the `setwide` bars and the `salpha` tint. The trouble is that this inner loop runs inside the lambdas passed to `waitFor`, which does its own polling with its own timeout. The unbounded spin happens before `waitFor` ever gets a result back, so that timeout never fires. One white pixel near the bottom edge, whether from a scene background, a box or the tint, turns a failing test into a hung one. The sentinel is also a guess based on a single pixel and does not really prove a frame is blank.

I am dropping the helper and passing `frame()` straight into each predicate. `waitFor` already retries, so a bad capture costs one extra poll and does not need its own loop. I do not want to add a retry cap to `shot()`. That would keep two nested polling layers and still hard-code the same white-pixel heuristic.

The edge case I have to think through is an all-white frame. Some predicates could pass on one: "no bars" only asks that (120, 10) is not 0, and `text()` looks for a near-white pixel. Before relying on this I need to confirm that `frame()` no longer hands back a blank half-painted image, or at least that it does not happen in these tests. Otherwise those checks could pass falsely. The assertions themselves stay the same: the same coordinates, colors and conditions, just fed the direct frame.